With more than one incoming call notification showing, rejecting an older call from its notification does not work. Only the newest call's reject action reaches the app. Each call's reject action should stay valid for as long as its notification is shown, and it should carry that call's own id. It should only be replaced when the same call's notification is rebuilt. This matters because a driver who gets overlapping calls must be able to decline any of them, not just the latest one. The comment about keeping the pending intents apart should also stay accurate.

Both places that build an incoming-call notification create the reject action the same way. Each builds an implicit broadcast Intent scoped to this package, with the action "welrivel.intent.VOIP.call" and extras for call_id and KEY_REJECT_CALL. Each wraps it with PendingIntent.getBroadcast using request code 4 and FLAG_CANCEL_CURRENT. The comment says the flag exists so the current call id is used. That reasoning only holds if there is one call at a time.

The trouble is PendingIntent identity. Two broadcast intents with the same action, package and request code match no matter what their extras are. So when a second call's notification is built, FLAG_CANCEL_CURRENT cancels the first call's reject PendingIntent. The first notification still holds that cancelled token, so its Reject button silently does nothing. Switching to FLAG_UPDATE_CURRENT would not help either. Both notifications would then share one token, and rejecting the older call would send the newer call's id. Setting per-call data on the Intent is the other way to make them distinct, but it would add a data URI to a broadcast whose filter probably matches on action alone. That needs checking before relying on it. Making the request code depend on the call is the least invasive route.

So in both spots I'll use NOTIFICATION_INCOMING_CALL_ID + callId as the request code. Since it is added to an int, callId is presumably an int. The sum probably matches the notification id each call uses, which ties the pending intent's lifetime to its notification. I'll keep FLAG_CANCEL_CURRENT so a rebuilt notification for the same call still replaces its own reject token. Request codes 1 and 2 belong to getActivity pending intents, which are a different kind and cannot clash with a broadcast. Any other broadcast pending intents in the app with the same action could still collide with some per-call value, so they still need a look. The first comment block names "1, 2 and 4", so I'll reword it to say the per-call reject code. I'll also rewrite the reject comment to explain the per-call code.

A test should post two incoming-call notifications with different call ids. It should then fire the first notification's reject action and check that a broadcast arrives carrying the first call id with KEY_REJECT_CALL true. Then it should fire the second one and check that its id arrives as well. It should also rebuild the notification for one call id and confirm that only that call's earlier reject token is replaced.